When the first start's copy of the bundled book database fails partway, for example because the asset can't be read, the app can leave an empty or partial sample.sqlite in the database directory. Every later start then finds that file, assumes the copy worked, and never retries, so the user is stuck with a broken book. A failed copy should leave no file behind, so the next start copies again.

Today copyDatabase in MainActivity opens the asset inside a plain try, writes it chunk by chunk to getDatabasePath("sample.sqlite"), and returns false from an empty catch. A comment inside the method says onCreate checks that same path. So if anything throws after the output file is created, a truncated file stays on disk, and the next launch probably skips the copy because the file exists. The input stream is also never closed on failure. My fix is to delete the database path in the catch before returning false, and to move the asset open into a try-with-resources so the stream is closed whatever happens. Deleting is enough. Writing to a temp file and renaming would also work, but it adds more than a one-line cleanup needs. If the open itself throws, no output file exists yet and delete simply returns false, which is fine.

The test has to make the asset unreadable without touching the APK. I shadow AssetManager by extending ShadowArscAssetManager14, throw FileNotFoundException from nativeOpenAsset for "sample.sqlite", and delegate every other file to ShadowArscAssetManager10's version. Under that config, installing the app should show no toast, and the test checks that the database file does not exist afterward. That absence is what lets the next start copy again.